GPSUtil.getJdAndWd fails or returns wrong coordinates when the JVM's default locale uses a comma as the decimal separator, as German or French locales do. Converting grid x/y back to longitude and latitude should give the same six-decimal values whatever the system locale.

Right now getJdAndWd builds a DecimalFormat with the pattern "#.000000" and no symbols argument, so it takes the decimal separator from the default locale. It rounds ONE_JD * x + start_jd (and the latitude counterpart) by formatting to a string and feeding that string to Double.parseDouble. parseDouble always expects a period. Under a comma locale the formatter produces something like "63,000127", and parseDouble then throws NumberFormatException. So the method only works on machines whose locale happens to use a period.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the pattern and rounding exactly as they are. I could drop string round-tripping and round numerically with Math.round or BigDecimal. That would change the rounding mode, though: DecimalFormat defaults to HALF_EVEN. I'd rather not alter results. Other DecimalFormat uses in the project probably deserve a look for the same problem. A test should set Locale.setDefault to a comma locale such as GERMANY, call getJdAndWd(1, 1), expect 63.000127 and 50.098425, and restore the default locale afterward.